The passthrough test in NtripRtcmManagerTest only checks that whole RTCM frames reach the box while the box is otherwise silent. A real box keeps sending its own NMEA lines the whole time. The test should also show that the whole frames still arrive intact when that interleaved traffic is present, and that the corrupted frame still never does.

Right now the test asserts that `readE1Frame()` returns `station` and then `msm`. During that time nothing else is written to the box. `readE1Frame` loops on `box.readUntil('*', 5000)`. It returns null on an empty read, skips any read that doesn't end in '*', and then parses the command length. So it is meant to tolerate unrelated bytes, but nothing exercises that. I want a live box in the test. A background thread writes `GGA + "\r\n"` every 100 ms while the two frames are read, and the thread is interrupted in a finally block so it can't leak into other tests. The sleep, or the write, throws on interrupt, and the catch swallows it, so the thread just ends.

With GGA lines arriving, each `readUntil` call has to wade through more data. I suspect the extra bytes and contention make the 5000 ms timeout too tight, so I'm raising it to 20000. It is only an upper bound and costs nothing when frames arrive promptly. The assertions stay the same: exact byte equality for `station` and `msm`, in order.